The switch on a container-managed field's persistence type in the entity bean compiler branches on bare integers: -1, 1, 2, 3, 4, 7 and 8. A reader cannot tell which persistence mode each branch handles without looking up the encoding elsewhere. If that encoding ever changes, these branches can silently drift out of sync. The switch should name each persistence mode explicitly, and the generated code must stay exactly the same.

The switch on field.getPersistenceType() currently uses literal case labels. From the bodies I can see what each one handles. -1 does nothing. 1 reads a serialized value, with the WITH LOCAL TIME ZONE session handling. 2 walks getPropertyFields() and sets properties on the type. 3 walks the property fields as direct fields. 4 resolves an EJB reference through getBeanByLocation(field.getEJBReferenceHome()). 7 and 8 each instantiate the OR mapping's wrapper with the context name. Nothing in the switch says what those integers mean, and the codes skip 5 and 6, which makes the literals even more confusing. I want each label to be the named constant on ContainerManagedField: PERSISTENCE_NONE, PERSISTENCE_SERIALIZED, PERSISTENCE_PROPERTIES, PERSISTENCE_FIELDS, PERSISTENCE_ENTITY_REFERENCE, PERSISTENCE_SET and PERSISTENCE_COLLECTION.

Case labels must be compile-time constants, so those fields need to be static final ints. I still need to confirm that on ContainerManagedField, and that their values match -1, 1, 2, 3, 4, 7 and 8 exactly. If any value differs, a branch quietly changes meaning. The case bodies stay untouched, so the emitted source should be byte-for-byte identical. Any other switch or comparison on getPersistenceType() elsewhere in the project probably deserves the same treatment, but that is separate work. To test it, I would compile a bean covering each persistence type and compare the generated loader source against what the current code produces.